The media cell view holder's thumbnail loading and upload-progress update go through unclear single-letter method names on the image loader and the progress view. This makes the code hard to read and maintain. It should use the readable image-loading API names, like the related views, without changing behavior.

Today the cell builds a request for photoUrl, or the small thumbnail URL. If that request fails, it falls back to a second request for the full thumbnail URL. It shows a 0.1-scale thumbnail first, center-crops, skips animation, and loads into the thumbnail view. All of this is hidden behind calls such as a, a_7, b_7, c and H. The plan is to map each call one-for-one onto load, error, thumbnail, centerCrop, dontAnimate and into. The chain keeps its order, so the fallback and scaling behave exactly as before. That also matches how MediaCardViewHolder and MediaAttachmentView are being reworked.

The progress update has the same problem. progressView.a(progress) becomes a named setter, setAdProgress. The progress view class probably needs to expose that name, and that still needs a look. The visibility rule stays as it is: the view shows only while progress is not 100 and selection mode is off, and only for the matching mediaId. A test should pin down the matching-id guard and the visibility rule.